The name-details screen is hard to read because its local names mislead. The variable holding the overall score is named after the "culture impression" sub-score, while the real culture impression value sits under a generic result name. The request callbacks take a bare `l` for the request type, and the grid loop uses a stray suffixed name. The wider HTTP callback API calls its status code "events". Every name should say what the value is, so the next person editing score display or request handling is not misled. What the screen and callbacks do must not change.

Today the details screen reads four scores from the details object. `getScore_()` goes into a variable called `wenhuanxiang`, and that value fills `scoreName`, the big overall score. `getScore_1()` goes into `scoreResult`, and that value is shown after the "文化印象：" label. So the variable named after culture impression holds the total, and the real culture impression number has a vague name. Nothing is broken, but anyone changing the culture impression line would likely edit the wrong variable. I will name the first `totalScore` and the second after culture impression, `wenhuayinxiang`. Its string form becomes `wenhua_yinxiang`, which matches the existing `wuxing_bazi` pattern next to it.

The span arithmetic depends on that string. The red span runs from the builder length minus the number's length to the end, so the string I rename has to be the same one appended to "文化印象：". Otherwise the colour lands on the wrong characters. I will rename all three uses together. The trailing ".0" stripping stays exactly as it is.

In `onSuccess` and `onFailure`, the parameter `l` becomes `type`, because it is compared with `DETAILS_REQUEST_TYPE`. I can also drop the `final` on `msg` in `onFailure`, since it is only passed to super and is not captured by any inner class. In the cursor loop, `gridi` becomes `grid`. The switch on `i` that sends each column to `setTiange` through `setZongge` does not change.

I could rename only this activity, but the same confusion comes from further up. The `HttpCallback` interface and its doc call the HTTP status "events", and `BaseActivity` and `BaseFragment` branch on `events == 0` and `events == 200`. I will rename that parameter to `code` in the interface, its doc and both implementations. Java does not match overrides by parameter name, so other implementers still compile, though they probably deserve a look for consistency. `BaseFragment`'s `presenter` field is really the `HttpManager` and should be named so, along with its comment. `NameDetailsFragment`'s `ts` and `ssx` get descriptive names too. In `HotDetailsActivity`, a local `title` hides the field and forces the `HotDetailsActivity.this.title` qualifier. Renaming the local to `titleText` removes the shadowing, and I can write `title.setText` plainly.

All of this should leave behaviour unchanged, so tests should pin down behaviour, not names. The large score label should show `getScore_()` with a trailing ".0" dropped, so 85.0 shows as "85" and 85.5 stays "85.5". The culture impression line should show `getScore_1()`, with only the trailing number coloured; for "文化印象：90" that is characters 5 to 7. A 0 code should show a toast and then fail, a 200 code should succeed, and any other code should fail without a toast.